The base bottom sheet dialog relies on helpers and types with unclear short names for its disposable bookkeeping and logging, and it calls the toast utility and the coloring manager in ways that no longer match how those APIs are exposed elsewhere in the project. This makes the class hard to read and ties every bottom sheet to it. I want it to use the project's standard RxJava disposables, Timber logging, the current toast helper and the coloring manager's accessors. Lifecycle behaviour must stay the same: view subscriptions end with the view, and everything ends on destroy.

Right now the dialog keeps two disposable containers built from a type named b_2. It releases them with a method named d() and adds to them with c(). The extension addToViewDisposables is bounded by another unclear type, c_2, and state rendering logs through a_2.a.a. None of these names tell a reader what they do. The rest of the code only makes sense if b_2 is a composite container, c_2 a disposable, and a_2 a logger. So I am replacing them with CompositeDisposable, Disposable and Timber.d. The toast call goes through a ViewUtils object. I am switching to the top-level showToast in the same core ui utils package, but I still need to confirm that it exists and takes a context and a message string. The coloring manager is read through property syntax, coloring and coloringState. I am changing these to getColoring() and getColoringState(), which is probably how AppColoringManager exposes them now. That also needs a check against its declaration.

The main decision is how to release the containers. CompositeDisposable gives me dispose() or clear(). For viewDisposables I have to use clear. A fragment can lose its view in onDestroyView and then create a new one, and a disposed composite silently disposes anything added later. That would break every subscription made through addToViewDisposables on the second view. In onDestroy I use clear() on both containers. The fragment is finished by then, so dispose() would also work there, but using one method keeps the two teardown paths the same. I am not claiming what d() did before. I am only choosing the behaviour the lifecycle needs: clear on onDestroyView, and clear on both in onDestroy.

Everything else stays the same. The toast still fires before onRenderState for every delivered state that has an error message. It still does nothing when there is no context. Both LiveData observers are still registered against the fragment in onCreate, so coloring updates keep arriving while the view is gone. Subclasses that call addToViewDisposables on RxJava disposables should keep compiling once the bound is Disposable. I should search subclasses for anything that passed the old type directly.

A test should pin down the following. A subscription added through addToViewDisposables is disposed when the view is destroyed. After the view is recreated, a new subscription added the same way stays active until the next onDestroyView or onDestroy. onDestroy disposes what was added to either container. An error-carrying state still shows a toast, and coloring returns what the manager reports.